On the push page, a pushed app's tile never shows the "downloading" hint, even while its download is running, because the status of the pushed task itself is checked and not the real download state. A push screen that has been closed also stays registered with SecurityService as its delegate. The tiles should show the real download state, and a destroyed page should stop receiving callbacks.

In the loop over pushList, the code calls AppDownloadManager.getInstance().getTaskInfoByPackageName(task.getPackageName()) and then throws the result away. The hint check reads task.status == 1 || task.status == 2 from the pushed TaskInfo. That object probably comes from the push list and is probably never updated by the download manager, so the R.string.push_hint_download hint and the push_item_cover don't follow real downloads. I'll keep the looked-up TaskInfo and test its status. The lookup can return null when the package was never queued, so the condition must check for null first, and a missing task then counts as not downloading.

Separately, the fragment sets itself as SecurityService.delegate, but nothing clears that. In onDestroy I'll set it to null, and only if it is still this, so I don't clear a delegate that a newer instance has registered. A test should start a download for a pushed package, check that its tile shows the download hint and an unqueued package's tile doesn't, and check that the delegate is cleared after destroy.